Row 382 in SpriteTableA carries -1 as its second value, where every other row holds a real positive id. Code reading the table has to special-case that placeholder or risk using it as a lookup key or index. The sign tables elsewhere have the same kind of -1 placeholders. I want 382 to hold a real value like its neighbours, so the table is uniform and readers no longer need a special case. The class comment should describe the table as it then is.

Today the TrafficSign row for 382 passes -1 as its second argument, and the class javadoc warns that code reading the table meets this case. The -1 is probably a placeholder for a value that was never filled in. Any consumer that uses the second argument as a key or index has to guard against it. The neighbouring row 381 uses 2220 and has the same option list except the middle entry, 2266. So I give 382 the value 2220 as well.

I could leave the -1 and add defensive checks in the readers. But the sibling tables are getting the same cleanup: a -1 in the fourth argument of 336 and 342, the second of 594, the fourth of 100053, and option values in 100011, 402, 409, 444 and 445. Fixing the data is more uniform than spreading guards around.

In the javadoc, the empty-name note stays true, since rows such as 384 still pass "". The -1 sentence goes, and I rejoin the wording so it still reads naturally. The other facts in the comment stay unchanged: the id jump after 400, the "id.png" naming, options numbered 1, 2, 3 and two or three options per row. A useful test walks every row of SpriteTableA.signs and checks that the second argument is positive, that each option value is positive, and that 382 now has 2220. Callers that currently special-case -1 may become dead code and still need a look.